The padding helpers in ComposeLayouts are typed against ScreenContext, an app-level layout class, instead of Compose's PaddingValues. createPaddingValues builds and returns a ScreenContext, and startPadding, endPadding and paddingFrom accept one. So padding values produced elsewhere in Compose cannot be passed in, and what the factory returns is not something Compose layout code accepts. These helpers should create and accept real Compose PaddingValues. Their behaviour must not change: the same mask rules (bit 1 start, 2 top, 4 end, 8 bottom), the same null checks and the same layout-direction handling.

Today createPaddingValues zeroes each side whose mask bit is set and passes the four floats to a new ScreenContext. startPadding and endPadding take a ScreenContext and call calculateLeftPadding or calculateRightPadding on it. startPadding picks left under LayoutDirection.Ltr and right otherwise. paddingFrom also takes a ScreenContext. The method names, the parameter name paddingValues and the calls made on it all describe Compose's PaddingValues. The declared type looks like a wrong type binding rather than a deliberate app abstraction. The same kind of mistyping appears in CheckboxState, where ColorUtils and LayoutParams become Compose's Color and Modifier. So this is probably one step in a wider correction of misbound types.

The fix is to swap the type in the four signatures and in the constructor call, and to drop the now-unused ScreenContext import. I plan to write androidx.compose.foundation.layout.PaddingValues fully qualified rather than import it. The file already imports several names from foundationlayout, including PaddingValuesModifier. A short PaddingValues name could be confused with, or clash with, something from that package, and the qualified name rules that out. Another option is a wrapper that turns a ScreenContext into PaddingValues, but that keeps the wrong type as the public contract, so I prefer correcting the signatures.

The bodies stay as they are. The mask arithmetic and the checkNotNullParameter calls with "<this>", "layoutDirection" and "paddingValues" do not change, so null handling and error messages stay identical. The four-float constructor order must still be start, top, end, bottom, and I should confirm the Compose constructor I bind to takes exactly that order. Every caller that currently passes or receives a ScreenContext through these helpers needs a look and will probably need updating. ScreenContext itself may still have other legitimate users, so I will not touch it.

A test should build padding with createPaddingValues and mask 5 and check that start and end come out as 0 while top and bottom keep their inputs. A test with mask 0 should keep all four sides, and one with mask 15 should zero them all. It should also check that startPadding gives the left value under Ltr and the right value under Rtl, using a Compose PaddingValues instance directly. That proves the helpers now accept Compose's type.